OperateModel, like the other repository models, is written against opaque names: it imports a.a.l, calls an unclear a(...) method, and pulls RxSchedulers from com.ljt.core.net.rx. It should use readable RxJava types and the shared RxSchedulers package, so the models read clearly and build consistently.

Right now deleteContracts and urgeContracts return l<String> and chain .a(RxSchedulers.ioToMain()) and then .a(dataTransformer()) onto the service call. The names l and a are unclear, so nobody can tell at a glance that these are Observables with transformers composed onto them. RxSchedulers also comes from com.ljt.core.net.rx here, while the template models import it from com.ljt.base.http.rx. The same helper is reached through two different packages. I'll declare the return type as io.reactivex.Observable and use compose for both steps. I'll keep the existing order, ioToMain() before dataTransformer(), and I won't alter the arguments.

Doing this one file at a time would leave some models on the old names and some on the new. So I'm changing MainModel, TemplateFillModel, SignerInfoModel, TemplateDetailModel, CompactInfoModel, TemplateInfoModel and others together, all pointing at com.ljt.common.rx.RxSchedulers. I still need to check that this package exists and that it exposes ioToMain() with a matching ObservableTransformer signature. I also need to check that BaseRepository.dataTransformer() and IyinApiService return io.reactivex types. If the project compiles, that confirms most of this. A test could verify that deleteContracts emits the unwrapped String on the main thread.